When composite deployment property values are read back, the converter assumes the sequence-number prefix is exactly six characters. If the entity side that writes these prefixes uses a different width, values are split in the wrong place or dropped. Reading should always use the writer's prefix width.

Today each stored piece of a composite value is split with value.substring(0, 6) for the sequence number and value.substring(6) for the payload. For example, "000002abc" goes into composedValueHolder slot 2 as "abc". The literal 6 is a second copy of the prefix width, separate from wherever DeploymentPropertyEntity formats the prefix when it writes. If the two ever differ, the reader takes the wrong characters as the index. It then either puts part of the payload into the wrong slot or lands in the NumberFormatException / IndexOutOfBoundsException fallback and keeps the raw values.

I plan to use DeploymentPropertyEntity.SEQUENCE_NUMBER_LENGTH for both substring calls, so the reader and writer share one definition. I still need to check that the entity builds its prefix from that same constant and not from its own literal. Behaviour with the current width stays the same, and the catch block is unchanged. A round-trip test should write a multi-part value through the entity and read it back in order. A second test should feed a value shorter than the prefix and confirm it falls back to the raw values.